Map gestures misbehave. During force-render mode a 3D drag opens the settings screen instead of just interrupting the current render. The drag itself goes through the screen-coordinate conversion call rather than actually moving the map. Dragging the 3D map should pan it smoothly without side effects.

In MapMove3DTask.runInNativeThread, when force render is enabled, the code calls openSettings() on the Automapa object. Then it sends the negated move through mapToScreen(-moveX, -moveY, startX, startY, move3D) and reads the converted values back from move3D. Neither call does what a 3D drag needs. The first should interrupt rendering, and the second should perform a 3D map move that writes its result into move3D. The wrong native entry points are being called, and the same mismatch shows up in the 2D move, pinch, slider and angle tasks.

I am switching to interruptRenderingIfPossible() and moveMap3D with unchanged arguments. The negation on input, reading back from move3D, and the later sign reversal in the callback all stay the same. The sibling tasks need the same correction so their gesture paths stay consistent. A test should check that a 3D drag in force-render mode never opens settings. It should also check that the callback receives the sign-reversed values from move3D.